BDStorage has two problems with files. Deleting a single file checks that the file exists and then returns without removing it. The pass that cleans up expired files builds its date from the raw modification timestamp, which fails to compile. Both should simply work, and expired files should actually be removed.

The single-file delete method returns early when isExist(filePathStr) is false. In the other case it falls through and does nothing, so every caller of it quietly keeps the file. The fix is to delete the file behind the resolved path, new File(getPath(filePathStr)), right after the existence check. That way it matches how the path is resolved in the rest of the class. In deleteExpiredFiles, BDDate is built from f.lastModified(), a long. BDDate probably has no long constructor, so I pass it new Date(f.lastModified()) and import java.util.Date. I don't add an overload to BDDate. The comparison against expiredDays, using the negated differenceDaysToday, stays as it is.

A test should show that a file that exists is gone after the delete call, and that a path that does not exist is left alone without any error. For the expiry sweep, a test can set the lastModified of files in nested folders and check that only the ones past the limit are removed. Callers that counted on the old no-op may need a look.